On a fresh launch, the audio screen always restarts the first track, even when the audio service is already playing, or is paused on this same playlist. It should start track one only when the service is stopped, or paused on a different playlist, so that playback the user already has going is not interrupted.

Right now, once the service connection is handled, the code checks refreshPending. That flag is true only on a fresh launch, not after a rotation. When it is set, the code calls playTrack(0) unconditionally and then clears the flag. This means reopening the activity while the service is already playing, or paused on the same list, jumps back to the first track. The flag already keeps rotations from doing this, but it has no idea what state the service is in.

I keep the flag as the one-shot gate and add a check on the service state inside it. I compare the activity's playlist with audioService.getPlaylist() using isSamePlaylist. I call playTrack(0) only if audioService.isStopped() is true, or if the service isPaused() on another playlist. The flag must still be cleared even when nothing plays, so a later callback does not start playback anyway. I should probably check how isSamePlaylist handles a null playlist coming from the service. A test should cover four cases: stopped, playing, paused on the same list and paused on a different list.